Some local variable names in LanguageDistribution mislead the reader. The loop that checks probabilities calls each value "lang". The iterator over languages is called "retailers". The picked position carries the misspelled name "choosenInt". These names make the code harder to read and review. Rename them so each one says what it holds, and keep the behaviour exactly as it is now.

In the validation loop, each entry's getProbability() value is stored in a variable named lang. That value is checked to lie between 0.0 and 100.0 and then added to sum, so the name suggests a language when it is really a percentage. In the method that picks a language ID, the iterator over languages is named retailers, which looks copied from unrelated code. The result of MathUtil.randomDistributed(languagesPercent) is named choosenInt, which is misspelled and only gives the type. It is really an index into languageIDs. I'll use probability, it and chosenIndex. This is a pure rename inside method bodies, so no signatures, casts, asserts or the flow of iteration change.

The same cleanup seems to be going on elsewhere, with misleading names in the town-map code also being tidied. That work is separate and I won't touch it from here. Nothing outside these methods refers to the locals, so no callers need updating. There is no new behaviour to pin down. Existing tests of the probability-sum asserts and of the distributed choice should pass unchanged. If one is missing, a simple check that the returned ID always comes from the input list would guard the rename.